When a map that has a hand-drawing map is saved through LocationFacade, the hand-drawing map and its widgets are always inserted again. Saving data that is already stored probably creates duplicates or fails. Saving should leave existing records in place and add only new ones.

Right now, when a map has a HandDrawingMap, the code links it back with setMap. It then calls handDrawingMapDataHelper.insert on it with no check. Next it walks the widgets, sets each widget's hand-drawing map, and inserts every one through handDrawingWidgetDataHelper. If this path runs for a map whose hand-drawing data is already in the store, the same ids get inserted a second time. That probably either throws on a key clash or leaves duplicate rows, depending on how the helpers behave.

I'll make it insert-if-absent. Before each insert I look the record up with findById on its id, and I insert only when that returns null. I could switch to an update or a save-or-update call, but I don't know that the helpers offer one. That would also change the existing records, which isn't the goal here. One case needs care. If a widget or map has no id yet, findById's behavior with a null or unset id still needs a look. A test should save the same map twice and then check that there is exactly one hand-drawing map and one copy of each widget.